The editing fragments (effects, filter, speed, crop, trim) no longer compile against the current player view, timeline view and related components. These components now expose their callbacks and values differently: listeners are assignable properties, the error callback is set through a method, and the effects adapter is built directly. Every screen that hosts the player has to be brought in line so the app builds again. Playback, seeking, overlays and resizing must behave exactly as they do today, with no visible change for users.

In EffectsFragment the wiring still follows the old component APIs. The player callbacks go through setOnPlayerStateChangedListener, setOnPositionChangedListener and setOnPlayerSizeChangedListener with trailing lambdas. The error handler is assigned to an errorcallback property. The adapter comes from EffectsAdapter.getInstance, and the blur filter is read with item.getGlBlurFilter(). The player view now offers onPlayerStateChangedListener, onPositionChangedListener and onPlayerSizeChangedListener as function-typed properties, the error callback is set through setErrorcallback, and the effect item exposes glBlurFilter as a property. So each call site has to change form while passing the same lambda bodies. Adding compatibility setters on the components would also work, but it would leave two ways to register the same listener, so I would rather convert the callers.

FilterFragment, SpeedFragment, CropFragment and TrimFragment need the same treatment, plus a few of their own. The filter adapter's listener becomes an assignment, and isPurchased becomes a call. The speed seek bar takes setStep, setMax and getTextProgress. The timeline view's marker and seek hooks become properties, and the clone call spreads its array. Where a size lambda uses return@setOnPlayerSizeChangedListener, as in SpeedFragment and TrimFragment, that implicit label disappears once the lambda is assigned, so I add an explicit label with the same name to keep the early returns working.

One point needs care. If getInstance cached a shared adapter, building a new EffectsAdapter each time the view is set up changes behavior. A new adapter would not carry over state from a previous view. That is probably fine, since it receives the current context, thumb, unSelectPosition and isPurchase, but I should check how getInstance behaved. For testing, the project must compile. Position updates should still reach multiOverlayView's timelineListener, state changes should still reach the view models, a size change should still resize the overlay, and an unsupported video should still show the snackbar and go back.